When a route response contains a leg whose mode the parser does not recognise, that leg's data (colour, geometry, times and so on) ends up written into the previous part of the itinerary, or fails when there is none. Unknown legs should be skipped cleanly, leaving the other parts intact.

On entering a NODO_LEG in ESTADO_EN_ITINERARIO, the parser builds a new currentParteItinerario only for the modes it lists and appends it to currentItinerario. For any other mode nothing is assigned, so currentParteItinerario still points at the part from the prior leg, or at whatever it held before. The colour check right after, and probably the handlers for the leg's child elements, then write into that stale object. The result is a corrupted earlier part, or a null dereference when the unknown leg comes first.

I'll add an else branch that assigns a fresh ParteItinerarioMaquina, which is probably an existing part type, and leave it out of getParteItinerario(). The leg's data then lands in a throwaway object. I prefer this to null-guarding every later write, because those writes are spread across the leg's element handlers. The code comment should say that such a leg's data goes to a part of its own. A test should parse an itinerary with a known leg followed by an unknown-mode leg that has a route colour. It should check that the part count matches the recognised legs only and that the first part's colour and data are unchanged. A second case should put the unknown leg first and check that parsing completes.